The vertical crop placement in PicassoCropTransformation currently measures the image's top offset against the configured height, not the output height, and callers have to fudge the argument to compensate. This is confusing and easy to get wrong. I want BOTTOM and CENTER crops to be positioned directly against the actual output height so the offset is correct and readable.

Right now getTop takes only a scaled height and computes BOTTOM as config.mHeight minus that value and CENTER as half of the difference, so it always measures against the configured height. The transform method, though, works with a local height for the output, which may differ from config.mHeight. To make that work it passes scaledHeight + config.mHeight - height into getTop, with a comment explaining the shift. The arithmetic cancels out for BOTTOM and CENTER, but the parameter is documented as "the full height after scaled", which becomes a lie, and TOP only gives 0 because it ignores the argument. This is a trap for anyone who edits either side later.

The cleaner fix is to have getTop take the output height as an explicit second parameter and use it in place of config.mHeight, then pass scaledHeight and height straight through from the caller. I'd rather do that than derive height inside getTop, because the caller already knows it. The javadoc and the example comment need to mention height instead of mHeight. Results should not change, so a test should check that BOTTOM, CENTER and TOP give the same targetRect as before when height differs from config.mHeight.